On the app detail screen, the list of matched installed games keeps growing each time the loader delivers data, so entries pile up as duplicates. The expanded app introduction also appears as raw markup, while the collapsed text is rendered as HTML. Each delivery should replace the list, and the introduction should look the same in both states.

In AppDetailFragment, matchInstalledGames walks the cursor and adds matches to installedGames, but nothing ever empties that list. A loader can deliver data again, for example after a restart or a content change, and each delivery appends the same games once more. I will clear installedGames at the top of the method, before the moveToFirst check. That way an empty cursor also leaves the list empty instead of stale. AppDetailFragment2 has the same method and needs the same clear, along with its doc comment rewritten to say the list is replaced.

The intro toggle shows the short form with Html.fromHtml(introductionText) but sets getAppIntroduction() as plain text, so tags show up literally. I will wrap both plain-text setText calls in Html.fromHtml so the two branches agree. Tests should check that two deliveries of the same cursor give one entry per game, that an empty cursor leaves the list empty, and that an introduction containing tags is rendered, not shown raw.